The tile-redraw loop calls a method on each region listener named `drawRegion`. The name suggests it draws, but it probably records a clip area instead. Callers should use a name that says what the call does, so the tile-refresh code reads correctly and nobody misuses it.

In the tile loop, for each column I compute a wrapped index into `Crc64Key.tileColors` and `VertexBuffer.regionListeners`. When the entry matches `IntValueDecoder.activeId`, I call `drawRegion` with:
- source origin 0,0;
- size `Texture1D.bufferCount` by `TileSet.tileHeight`;
- destination at column and row times those sizes;
- two true flags.

The listener type has a second entry point, `drawTile`, with the opposite argument layout: position first, then size, then 0,0. Neither name says which call sets which rectangle. As far as I can tell, this one defines a clip, so I'm renaming it `setClip`, with `setBounds` for the other.

This is a pure rename: the arguments, the condition and the loop stay identical. The declaration on the listener type and every other caller need the same change. That includes `SmoothValue.regionListener` and the tile pass in `SceneNode`, and I still need to check for any others. A test should pin down that the set of refreshed tiles and their rectangles match what they were before.